The scene behavior classes that drive creature scripts use local variable names that don't say which character they refer to. Examples are `creatureCore` and `ccbbq` here, and `mover`, `heroMover`, `arc` and `gunsi` in sibling scenes. Someone reading a handler has to look back at the `getCreature(CreatureType.…)` call to learn who is being scripted, which slows review of the dialogue and choreography. The locals should be named after the character or object they hold, so each `spawnCreature` call reads plainly as Diwa or the grill. Behavior must not change.

In the Diwa fan behavior, both branches of the use handler fetch Diwa with `context.getCreature(CreatureType.diwa)` into a local called `creatureCore`. They then call `spawnCreature(creatureCore.creatureType, …)` with her script. The fan-item branch fetches `CreatureType.market_bbq` into `ccbbq`, spawns the smoke loop, and sets `ccbbq.animator.running = false`. That same branch already names its Diwa local `diwa`. So the file mixes naming styles inside one method, and `ccbbq` is not easy to read. Nothing is broken. The need is readability, and matching the naming the other scene classes are getting: `davi`, `hero`, `ana`, `gunfire`, `heroScript`.

I'll rename `creatureCore` to `diwa` in both branches. Each sits in its own block, so there's no clash with the later `diwa` local in the fan branch. I'll rename `ccbbq` to `grill`, which matches the wording the comments already use ("The grill waits…", "the grill set up by the builder"). Naming it `bbq` or `marketBbq` would follow the enum more closely. But the comments talk about the grill, and the name should read with them. I'm leaving the script strings untouched, including the `market_bbq_smoke` magic name and the `[hero]` and `[self]` targets, because they are runtime identifiers, not Java names.

The edge cases are scope collisions only. Each renamed local is block-scoped, and I need to check that no other local named `grill` or `diwa` is already in scope in those blocks. No other file should need edits, since these are method locals. This is a pure rename, so there's no new behavior to test. The existing scene tests, if there are any, should still pass. A quick run of the market fan sequence should confirm that Diwa's lines and the grill smoke loop play exactly as they do now.